The Koin definition factories in the di package, ServiceDataFactory among them, are typed against the unclear names o.e.b.n.a and o.e.b.k.a and call p1.a(...). That makes them hard to read and keeps them out of step with the definitions that already use Koin's Scope and DefinitionParameters. They should be written against the real Koin types and API.

ServiceDataFactory implements Function2 over o.e.b.n.a and o.e.b.k.a. It builds a RemoteQRCodeDataSource by calling p1.a(QrScanApi::class, null, null) on the first argument, and the second argument is never read. Other definitions nearby, such as AccountApiDefinition and GsonDefinition, already take org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The first type here is probably the Scope and the second probably DefinitionParameters, so a.(...) probably stands for Scope.get with a class, a null qualifier and null parameters. I am retyping the signature to the fully qualified Koin types and calling p1.get(QrScanApi::class, null, null). Behaviour stays the same: no qualifier, no parameters, and QrScanApi is passed positionally.

The same retyping has to go through ServiceRepositoryFactory, AuthSessionFactory, OfflineCacheFactory, TireCacheFactory and DefaultClientFactory. DefaultClientFactory also changes its return type from f0 to OkHttpClient. A test should resolve RemoteQRCodeDataSource, and QRCodeRepository through it, from a Koin module that has QrScanApi registered.